The sign-in code in LoginActivity uses names that say the wrong thing. The fallback that runs when Firebase reports no such user is called as if it were another sign-in, but it actually creates a new account with the same email and password. The boolean passed through signInWithPassword is named after a language setting, but it only controls whether the inviter referral is sent. People reading or changing the login flow can misjudge what each branch does. The names and their doc comments should describe the real behaviour. Nothing about how login works should change.

Right now signInWithPassword calls signInWithEmailAndPassword. On success it calls sendReferralIfInvited with the userId and the boolean flag. If the failure is a FirebaseAuthInvalidUserException, it calls a static helper named signInWithEmail. Any other failure dismisses the loading dialog and puts the exception message into viewModel.errorMessage. The helper doesn't sign in. It calls createUserWithEmailAndPassword and attaches an AuthCompleteListener that carries the userId, and its own comment says "same credentials, sent as a new account". The doc comment on signInWithPassword is just as misleading, since it says the fallback "retries the same credentials". The flag sendLanguage is only ever forwarded to sendReferralIfInvited, so its name suggests a language preference that nothing here touches.

I plan to rename the static helper to createUserWithEmail and the parameter to sendInviter, and to rewrite the comments to match. The doc on onLoginStateChanged describes when the flag is true (a verified email with no OTP) and when it is false, so it needs the new name too. The signature, the argument order, the use of LoginActivity.this and the stored firebaseAuth all stay as they are. I'm not wrapping or restructuring the fallback, because a rename fixes the confusion without touching the auth flow.

The helper is public static, so other classes might call it by its old name. I'll search the project for signInWithEmail before renaming. The same goes for any code that reflects on or documents the parameter name, though that is unlikely. It's also worth checking that onLoginStateChanged's body passes the flag to signInWithPassword the way the comment says. Only the name changes, so whatever values it passes now keep working.

Behaviour shouldn't move, so tests should pin down the existing paths. A successful sign-in reaches sendReferralIfInvited with the same boolean it was given. An invalid-user failure leads to account creation with the same email, password and userId. Any other exception dismisses the loading dialog and sets the error message.